The program-info screen's data-binding class doesn't compile. It names the geo service's info response type in a form the Java compiler won't resolve, so the build fails on that class. The same problem shows up in other binding classes that take the same response or other nested protobuf message types. The screen should build again and keep exactly the same behaviour: the getInfoResponse variable is still settable and observed, and the device's IP address and the other view-model fields still show as before. Nothing about what the user sees should change.

FragmentProgramInfoBindingImpl binds a LiveData of a Resource wrapping the geo service's info response. It registers that LiveData in observer slot 0 when the value is set through setGetInfoResponse or through setVariable with id 12. It marks the binding dirty when onChangeGetInfoResponse sees field id 0. In executeBindings it pulls out the data to fill getInfoResponseDataIpAddress next to the view-model's software version, device model, partner id and similar values. Everywhere the response type appears, it is written as GeoServiceOuterClass$GetInfoResponse: in the import, the cast in setVariable, the setter parameter, the cast in onFieldChange, the onChangeGetInfoResponse parameter, and the locals in executeBindings.

That spelling is the cause. GetInfoResponse is a message class nested inside GeoServiceOuterClass. In Java source, a nested class is reached with a dot. The dollar form is only the JVM-level name of the class, and javac won't treat an import of tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse as that nested type. The import fails to resolve, and every signature and cast that uses the simple name fails with it.

I'll import the outer class GeoServiceOuterClass and write GeoServiceOuterClass.GetInfoResponse at each use. I could instead import tv.sweet.geo_service.GeoServiceOuterClass.GetInfoResponse directly and use the bare simple name. But the qualified form keeps it clear which service the response belongs to, which matters because protobuf outer classes often hold similarly named messages. It also matches what the sibling binding classes are moving to, such as FragmentOffersBindingImpl, FragmentShowAllBindingImpl and DialogFragmentParentalControlDisabledBindingImpl. I'll leave the fully qualified androidx.lifecycle.LiveData and tv.sweet.tvplayer.vo.Resource wrappers alone, because they already compile and the fix doesn't need to touch them.

Behaviour must stay exactly as it is. Variable id 12 still routes to setGetInfoResponse, and 62 still routes to setViewmodel. Slot 0 still belongs to the info response and slot 1 to the software-version LiveData in onFieldChange. Only field id 0 marks the input dirty. A null LiveData still drops the observer, and ipAddress then binds as null. The casts stay unchecked generic casts, the same as before, so nothing new is checked at runtime. I need to make sure every occurrence in the file is converted. A single leftover dollar-form reference, say one of the executeBindings locals, would keep the build broken just as much as the import would.

Beyond this file, the abstract setGetInfoResponse in the base class FragmentProgramInfoBinding has to declare a parameter type that this override still matches. It probably uses the same broken spelling and needs the same fix, so it still needs a look. The other binding implementations that refer to nested protobuf types the same way need the matching correction. The parallel edits cover GeoServiceOuterClass.GetInfoResponse, MovieServiceOuterClass.ClearWatchInfoResponse and UserInfoOuterClass.UserInfo, and they also swap Application$ApplicationInfo for an import of the Application outer class. Fixing only some of them would leave the module failing to compile. Anywhere else in the project that still uses a dollar-form name should be searched for too.

The first test is that the module compiles. Beyond that, a binding test should set a LiveData holding a Resource with a known GetInfoResponse through setVariable(12, …). After the pending bindings run, it should check that the IP address view shows the response's ipAddress. It should then post a new value and confirm the view updates. Finally, it should set null and confirm the field clears. That covers the type change without changing any of the observer and dirty-flag behaviour.